The test step helper that looks up "the shown view of this id" in the record tests only accepts a view whose area is currently visible on screen. A field that is shown but lies outside the visible area, such as one further down a form that a user would scroll to, is rejected, and the step fails with "no shown view …". The lookup should still prefer the copy that is in view, for example the current page among several pages. When no copy is in view, it should fall back to a shown one that is out of view.

Today `shown` walks the tree and returns the first view that has the id, is `isShown()`, and either has zero width or a true `getGlobalVisibleRect`. That visibility check exists so that, when pages beside the current one hold views with the same id, the current page's view wins. The check is also a hard filter, though. A view that is shown but clipped out of the visible area is never returned, so `onScreen` throws, even though a user could reach it by scrolling. I want the visible-rect test to be a preference, not a requirement. I'll split the walk into a private `find(view, id, inView)`, where `inView` turns that test on or off. `shown` first looks for any shown match; if one exists, it returns the in-view match when there is one, otherwise the other. `onScreen` runs two passes over the windows, newest first each time, and in-view matches go first.

One consequence is that an in-view match in an older window now beats an out-of-view match in the newest window. I think that is acceptable, because a view in view is what the user can actually touch. Zero-width views still count as in view, as before. The error message stays unchanged when nothing shown matches at all. Tests should cover two cases: a form whose fields sit below the fold (probably the brush task order's principal and commission fields), which should now be reachable, and multi-page screens, which should still resolve to the current page.